When the default home screen is recreated, for example after a configuration change or process restore, each tab ends up with two pages stacked on top of each other. The fragments the system restored are still there, and a fresh set gets added beside them. After a recreate the home screen should show exactly one page per tab, with only the selected tab's page visible.

Right now DefaultHomeActivity takes homeFragments from HomeConfig and adds every one of them to fl_content in a single transaction. Each gets a tag built from its class name plus its index, and switching tabs only shows or hides them. On a recreate the FragmentManager has already restored the earlier fragments under those same tags. We add the new instances anyway, so the manager ends up holding twice as many. Tab switching then acts on the new instances, and the restored ones stay on screen with no owner.

I'll build the tag the same way and call findFragmentByTag first. If a fragment comes back, I keep the restored one and add nothing. Otherwise I add the configured instance. homeFragments has to become a var and be replaced by this mapped list, because the show/hide logic and onTabChanged should point at the fragments that are actually attached, not at the unused config instances. Dropping the restored fragments and re-adding fresh ones would also fix the duplicates, but it throws away the saved state, and keeping that state is the whole reason we show and hide. A test should recreate with two tabs and assert that two fragments are attached, with the first visible and the second hidden.